Image loading goes through several near-identical `ImageLoader` wrappers. They live in different packages, such as `v1.media2`, `v1.image` and `image.glide`, and use different entry points (`with`, `fromActivity`, `fromContext`). Callers should use one consistent, standard Glide call instead, so that image-loading code is uniform and easier to maintain.

In this base activity, `setTopBgImageUrl` loads the top background through `cn.elnelix.jfyd.v1.media2.ImageLoader.with(this)` and then chains `load`, `centerCrop`, `override(imgWidth, imgHeight)` and `into(actRootBgTopIv)`. Those are all Glide request-builder calls, so this wrapper is probably a thin pass-through to Glide. Other screens import a different wrapper from `v1.image` or `image.glide`, and `CourseDetailActivity` uses `fromActivity`/`fromContext` variants. Having one wrapper per package for the same job is the real problem.

I could merge everything into a single wrapper, but the wrappers seem to add nothing over Glide's own API. So I am calling `Glide.with(this)` directly and keeping the rest of the chain as it is. The `ViewSizeUtils` import from `media2` stays, because only the loader goes away. I still need to check that `Glide.with(activity)` binds to the activity lifecycle the same way the wrapper's `with` did. I also need to check that any custom module or options the wrappers applied are not lost. The same replacement applies in every file that imports an `ImageLoader`. A build should confirm that no such imports remain. A manual check should confirm that the top background still appears center-cropped at the requested size.